Stopping the SOS blink does not reliably stop it. If the user turns SOS off during the short gap between the screen background changing and the torch toggling, the blink thread still runs one more step. The torch can end up lit and the background bright after the SOS button already shows off. Pressing back with the bubble off also finishes the activity without ending the blink thread, which keeps working the camera in the background. Once SOS is stopped or the user leaves, the torch should stay off, the background should stay dark, and the thread should end promptly.

The blink thread's loop tests stopThreadBlink only at the top of each cycle. Inside a cycle it posts a background change to the UI thread, sleeps 50 ms, then calls turnOffFlash1 or turnOnFlash1 without checking again. The old comment says as much: a stop can take up to 50 ms plus the delay to take effect. A stop that arrives in the middle of a cycle still lets the queued background change run. It also lets the torch toggle after the sleep, so the torch can be lit again after the user switched SOS off. The back-press branches are a second cause. The branch that releases the camera and the final branch that calls finish never set stopThreadBlink, so the thread keeps going and may reopen the camera through getCamera after it was released.

To fix the thread, I re-check stopThreadBlink inside each posted Runnable and again right before each toggle. A plain re-check still leaves a race, because a stop can land between the check and the toggle. So I make turnOnFlash1 and turnOffFlash1 synchronized and wrap the check and the toggle in synchronized (MainActivity.this). The check-then-toggle then happens under the same lock as the flash calls the UI thread makes when it stops. Whoever takes the lock second sees the final state, and nothing toggles after a stop has been seen. Interrupting the thread would be the other route, but the sleep is not the only window, and a lock-based check covers the toggle itself. This assumes stopThreadBlink is visible across threads. It probably is volatile already, but I need to confirm that.

Both back-press branches need stopThreadBlink = true before they release the camera or finish. The SOS click path presumably sets the flag and turns the flash off under the same lock. I should check that it calls the now-synchronized methods.

Tests should pin down two cases. In the first, stop SOS after the lit background is posted but before the torch lights. Then the thread ends, isFlashOn is false, and rl1 stays back_dark. In the second, press back with the bubble off while SOS is blinking. Then the thread ends, the camera is released and null, the flash is off, and the activity finishes.